Several local names in the SDK's utility code are cryptic abbreviations or misleading, such as `tM` for the telephony manager and `mesd` for the message digest. That makes the helpers harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In UCUtils, the carrier-name helper returns null unless READ_PHONE_STATE is granted. It then fetches the TelephonyManager into a local called `tM` and returns getNetworkOperatorName(). The private `hash(s, method)` helper encodes the string as UTF-8, then feeds it to a MessageDigest held in `mesd`. It digests, returns the result as hex, and returns null on any exception. Both names are opaque. I'm renaming them to `telephonyManager` and `digest`. `digest.digest()` reads a little oddly, but it follows the common Java idiom and is still clearer than an abbreviation.

These are method-local variables, so nothing outside the file depends on them. The same cleanup goes across the codebase, e.g. `enAuthUrl`, `newKey`, `EV_SINGIN` and `forwardRetryActivity`. I'm not renaming methods, because public signatures must stay stable. The EV_SIGNIN constant keeps its "signin" value, but its uses probably still need a look. Testing should confirm that hash output and carrier lookup are unchanged, including null without the permission.